The title in this progress screen picks its text alignment through its own helper, and that helper is handed the text-style companion rather than an alignment one. Other screens build the same alignment in their own ways. All of them should resolve alignment value 3 through one shared path, so titles align the same everywhere.

Right now the title is drawn with ProgressText.text, and its alignment argument comes from ComposeHelpers.textAlign(TextStyleSpec.Companion, 3). Passing a TextStyleSpec companion into an alignment helper looks mismatched. Other places build the same value in their own ways: ComposeHelpers.textAlignOf with TextAlignment.Companion, ComposeShortcuts.textAlignOf with TextAlignValue.Companion, or new TextAlignSpec(3). The root problem is too many wrappers for one concept. I'll switch this call to gn1.e(rea.Companion, 3), the form the other call sites are moving to. The name gn1.e is unclear, but rea is probably the alignment type, since it is also built directly as new rea(3). Keeping ComposeHelpers.textAlign and only fixing its companion argument would still leave a duplicate path.

Only the alignment expression changes. The value 3, the other arguments and the flags 1572864, 0 and 129978 stay as they are. I still need to check whether ComposeHelpers.textAlign has other callers before I drop it. A test should confirm that the title's alignment matches what the other screens now produce for value 3.